The physical-product address screen no longer builds against the rest of the app. It refers to a compatibility helper that isn't there, to old property and method names on the province picker dialog, and to an access-token getter on the app controller that has given way to a set of request headers. The screen should compile again and work as before: the province picker opens, can be cancelled, and reports the chosen province, and saving or editing an address sends the same authentication the rest of the app now sends. Without this, users can't enter a delivery address for physical rewards.

Right now the province picker is set up through `iscancellable`, `forcefullyDismissable` and `clickListner`, and is opened with `show()`. The save and edit calls pass `AppController.getInstance().accessToken` into `RestService.saveAddress` and `editAddress`. Other screens, and the new load-more listener, now pass `AppController.getInstance().getHeaders()` to `RestService`. So this activity is probably the one left on the old single-token shape, and it won't compile or authenticate consistently until it moves to `headers`. The helper import `unnamed.CompatUtils` doesn't resolve either. `DeliveryModeFragment` tints its radio buttons with androidx `CompoundButtonCompat` directly.

For the helper, the smallest fix is to import `androidx.core.widget.CompoundButtonCompat` under the alias `CompatUtils`. That leaves the rest of the file's references to the name alone. The catch is that the androidx method is `setButtonTintList`, so any call in this activity that uses a different method name through `CompatUtils` will still fail. I need to check that. Writing a new wrapper class would also work, but it adds a file only to hide a library call that the fragment already makes directly.

For the dialog, I switch to `cancelable`, `listener` and `showDialog()`, and I still pass `ProvinceSelectListener(this)`. The current API has nothing matching `forcefullyDismissable`, so I drop that setting and cut the comment down to say only that the dialog can be cancelled normally. Whether a tap outside now dismisses the dialog depends on how `cancelable` is handled inside it. That needs a look, because the old code asked for it not to be force-dismissed. The hint logic stays the same: the "select province" hint comes back only when no province has been chosen, so an existing choice stays visible.

On the network side, the rest stays as it is. Edit still runs only when `isNetworkAvailable()` is true, with `addressId` and `EDIT_ADDRESS`. Save still uses `ADDRESSES_LIST`. The offline branch still shows the no-internet alert. Tests should pin down that opening the picker wires up `ProvinceSelectListener` and shows the dialog as cancelable, and that picking a province fills the field. They should also check that save and edit hand `RestService` the controller's headers along with the right request type and address id, and that offline they show the alert and make no call.